Two problems on the email sign-up screen. First, when the fragment's view is rebuilt from the cached layout (for example after navigating back), the code assumes the cached view still has a parent and crashes when it does not. The keyboard/layout listener also stays attached to the activity's root view after the fragment's view is gone, and it is not restored when the view comes back. Second, the password is validated as typed but trimmed before being sent, so leading or trailing spaces make the stored password differ from what passed validation. The password should be sent exactly as validated.

In onCreateView, when layoutView is already cached, the code casts getParent() to FrameLayout and removes the view from it without checking for null. Once the old container has already dropped the view, this throws. That branch also hides headerNextButton, but it never calls registerLayoutListener, so a reused view comes back without its layout listener. There is also no onDestroyView. The listener is attached to the activity's root view, and the only thing that removes it is unregisterLayoutListener after a successful sign-up. If the user leaves the screen any other way, the listener keeps running against a view that no longer exists.

My plan is to guard the parent removal with a null check and call registerLayoutListener again in the reuse branch. Then I add an onDestroyView override that calls unregisterLayoutListener when layoutView is non-null, followed by super. That way registration follows the layout view's lifecycle: it is added whenever the layout is built or reused and removed when that view is destroyed. The alternative is to register only once and skip re-registration when the view is reused. That only works if the listener is never removed before then, which means it leaks. I still need to check that unregisterLayoutListener tolerates being called twice, because after a successful sign-up it runs once and then again in onDestroyView. It probably does if it just removes a global layout listener. I also need to check that registerLayoutListener does not stack duplicates. I will update the comment about the listener's lifetime to match.

For the password, validatePassword checks the length of the untrimmed text, and I leave that as it is. The fix is on the sending side: the password is sent untrimmed, while the email is still trimmed. Both the comment near the send and the doc on validatePassword should say that the typed text is what gets checked and sent. Tests should cover a password with surrounding spaces arriving unchanged, recreating the view with a detached cached layout without crashing, and the listener being removed after onDestroyView and present again once the view is recreated.